Two problems in the voice-room helper. First, when creating a room fails, the caller never hears about it. The helper also stays marked as "in a room" even though no room exists, so the UI hangs or behaves as if the user had entered. Second, muting a seat does the opposite of what is asked. Creation failures should reach the caller and leave the helper in a clean state. Seat muting should honour the requested value.

In createRoom, mIsEnterRoom is set to true before mTrtcVoiceRoom.createRoom is called. The result callback only handles success, where it calls enterSeat(0, callback). On any other code, nothing happens. The caller's ActionCallback is never invoked and mIsEnterRoom stays true. The doc comment even records that the callback is never called on failure. I'll add a failure branch that resets mIsEnterRoom to false and forwards code and desc to the callback, with a null check because callers may pass null. I'm keeping the flag set up front rather than moving it into the success path, since other code may rely on it being set while creation is in flight. That needs a look. I'll update the comment to match.

Separately, muteSeat passes !mute to mTrtcVoiceRoom.muteSeat, which inverts the caller's intent. I'll pass mute through directly. Callers that may have worked around the inversion still need a check. Tests should cover three things: a failing createRoom returns its code and desc to the callback, mIsEnterRoom ends up false, and muteSeat(i, true) requests a mute.